The gift player's background message handler dispatches on bare numbers 0 through 6. Each code's meaning lives only in a Chinese comment. Senders such as the image listener also use raw numbers, so sender and receiver can drift apart without the compiler noticing. The handler and its senders should share named message codes, and the code for a loaded image should be named for what it actually carries.

LooperHandler.handleMessage switches on msg.what with literal cases 0 to 6. These cover queueing a gift, caching a loaded bitmap, quitting the looper, skipping animations, clearing and resetting, ticking, and clearing effects. GiftPlayer already declares constants for these codes. They are private instance fields, though, so the handler in its own class can't reference them. The listener that sends image results writes msg.what = 1 directly. The constant for code 1 is also called MSG_UPDATE_FRAME, which doesn't match what the handler does with that message: it puts a bitmap into GiftImageCache.

I'll make the constants package-private static finals, rename code 1 to MSG_IMAGE_LOADED, and have both the handler and GiftImageListener use them. The numeric values stay the same, so dispatch is unchanged. Being compile-time constants, they remain valid as switch case labels. An enum would be heavier and doesn't fit Message.what, which is an int. Any other sender that still uses raw numbers or the old name needs a look. A test should check that each named code reaches its branch, especially that an image-loaded message lands in the cache with its url and arg1.